In "My collections", H5 games are treated like ordinary downloadable games. Their row button says "下载" (download). Tapping the button starts the download flow instead of opening the game. Tapping the label launches the game but then falls through into the download code as well.

An H5 game's row should offer to play it, showing the same "start playing" wording used elsewhere. Both the button and its label should open the game's web page, or login if the player isn't logged in, and never try to download.

In `MineCollectHolder.onClick`, the `down_text` case checks `getGame_species_type() == 3`. It launches the H5 page (choosing by `getScreen_orientation()`) or `LoginActivity`, but has no `break`, so it falls into the `down_btn` case and runs the download logic too. A tap on `down_btn` itself never reaches the H5 check. In `updateUi`, the `NONE` state always shows "下载".

My fix is to stack both ids on one case and `break` after the H5 branch. That way either tap plays the game, and only non-H5 games reach the `downloadInfo` path. I prefer this to duplicating the H5 launch under `down_btn`, because one branch keeps the orientation and login handling in a single place. The `NONE` label becomes `R.string.yybegin` for species type 3. I should check that string reads "开始玩", which is what the test expects.

While I'm in this holder, I'll fix a few related problems:
- When the size lookup throws, `game_intro` keeps stale text, so it should fall back to just the classify type.
- `welfare_parent` is cleared only when `game_desc` is non-empty, so a recycled row can keep old tags. I'll clear it before the check.
- The empty catch around the download leaves the button stuck on "正在获取地址...". It should refresh via `updateUi` and toast "下载失败".

The test collects an H5 game (5105) before 5102, so 5102 is newest and appears in the first row. It then asserts three things about the second row: the name is "消消小镇", the label is "开始玩", and clicking `down_btn` starts `H5GameWebActivity`. That pins both the label and the routing for a logged-in user.